The fortune list sometimes shows one filled star too few. A rating such as 0.6 should show 3 filled stars but shows 2, because dividing by 0.2 lands just under a whole number. Each row's stars should match its rating exactly.

Right now setStar turns the value string into a Double, divides it by 0.2, and truncates the result to an int to count filled stars. The trouble is that 0.2 has no exact binary form. For some ratings the quotient comes out a hair under a whole number. For instance, 0.6 / 0.2 gives 2.9999999999999996, and the cast throws away the fraction, so the row shows one star fewer than it should. I want to multiply by 5 instead. Five is exact, and for tenths like 0.6 the product rounds to the whole number it should be.

I'll keep truncation, so 0.7 still gives 3 filled stars. That means the doc comment's example needs to read 0.7 * 5 = 3.5. Nothing else changes: the text is still cleared first for recycled views, and a non-numeric value still throws NumberFormatException. A test should check that 0.6 gives 3 filled stars, 1.0 gives 5, and 0.7 gives 3.